When a nested-scrolling parent moves our NestedScrollWebView during a drag, the WebView's own touch handling gets move coordinates that drift away from those of the lift. After the first move, each move lands in a different frame from the one the final ACTION_UP uses, so the page sees a gesture that jumps at the end and may scroll or fling wrongly. All events the WebView receives in one gesture, moves included, should be in the frame the gesture began in, just as the lift already is. A copy of the event also seems to be left unreleased on non-move actions.

In onTouchEvent I take trackedEvent as a copy of the incoming event with MotionEvent.obtain, and only afterwards shift the original with event.offsetLocation(0, nestedOffsetY). The copy never gets that total shift. On ACTION_MOVE the WebView is handed trackedEvent, and the copy probably picks up only the shift from the current pre-scroll inside the move branch. Other actions pass the original, which does carry the full nestedOffsetY. So the first move looks right, since the total is still zero. Once the parent has shifted the view, moves and the lift disagree. The comment above the copy claims it is shifted by parent offsets, but it does not carry the total the original has.

The fix is to apply the same total offset to trackedEvent right where the original is shifted. I could instead obtain the copy after offsetting the original. But the copy's extra move-specific shift is applied on top in the move branch, so shifting both at one spot keeps the ordering plain and matches the existing comment, which I will reword to say the copy is shifted like the original. The recycle call currently sits only inside the move branch. Copies made for down, up and cancel are therefore never recycled. I will move trackedEvent.recycle() after the switch so every path releases it, and make sure no branch uses the copy after that point.

Edge cases: a move before the parent has shifted anything must come out unchanged, and the lift must keep its current value. The recycle must not happen before super.onTouchEvent(trackedEvent) has run.

The test should see exactly what reaches the WebView's internal handling rather than what our override receives. I plan to wrap the provider's view delegate with a reflective proxy that records the Y of each onTouchEvent. The parent consumes 10 on every pre-scroll and moves the view up by 10. Touching at 80, 40, 30 and lifting at 30 should record 80, 30, 10 and 10. The last move must equal the lift, which is the point of the test.